On the service-order list screen, the results of loading the next page can get mixed with a fresh pull-to-refresh. If a page request is still in flight when the user refreshes, its items are appended to the new first page. The result is duplicated or out-of-order orders. A page load that fails, or that arrives before any first page exists, also leaves the list's loading footer stuck. Page results should apply only to the list they were requested for, and the footer should always settle.

Right now the handler treats message 1 as a refresh result and replaces `list` with the response items. Message 2 is a next-page result and appends to whatever `list` holds. `CompanyListPageGetDataTask` sends message 2 with the data, or an empty message 3 on error. Nothing ties a page response to the refresh it belongs to, so a slow page request that lands after a newer refresh gets appended to the wrong data. If `list` is still null, the append path probably breaks. The default branch only shows an error toast and never tells `listView` that loading finished.

I'll add a `refreshCount` generation counter and increment it each time a refresh result arrives in case 1. The page task captures the counter when it is created and passes it back as `arg1` through `obtainMessage(2, generation, 0, data2)`. In case 2 I drop the message if `arg1` no longer matches. I could cancel the AsyncTask instead, but that doesn't stop a message already posted, and the handler is the single place where ordering is decided. When `list` is null I call `onFinishLoading(false)` and skip the append. In the error branch I call `onFinishLoading(list != null)` before the toast.

One edge case: the counter goes up when the refresh result arrives, not when the refresh starts. A page task created while a refresh is pending still matches only until that refresh lands, which is the window that matters.

A test should check three things. A page response tagged with an older generation leaves the list unchanged. A page response with no prior list finishes loading with false. An error message finishes loading.